During a firmware update, the screen never shows the progress percentage. The value is written to the progress text field, but that field stays hidden the whole time the update runs. Users get no feedback on how far the update has got. The percentage should appear as soon as progress starts being reported.

In YDOtaActivity's progress callback, the code sets the progress bar to visible and updates the tip text inside the branch above. It then calls otaProgressTv.getVisibility(). That call only reads the visibility and throws the result away. The text field's setText still runs, but if the field starts out hidden, the percentage never shows. The call was probably meant to be setVisibility(View.VISIBLE). The fix is to make that call, at the point where the text is set. That way the field becomes visible on every progress update, whichever way the branch above goes. Setting it again on each update is cheap and harmless. I prefer this to moving the call into the branch, because that branch may only run for the first update.

The existing FirmwareTest flow clicks ota_update_bt and then waits for the activity to finish. That flow passes whether or not the percentage is ever visible. I want to add a wait, between the click and the finish check, that holds until ota_progress_tv is VISIBLE. This pins down that the percentage really appears during a normal update. The existing checks on the transferred file and the device info then confirm that the rest of the update still completes.